The loader no longer checks that the local file exists before an upload. Uploading a file that is missing now sends no answer to the listener and only logs the failure. The tests still expect a false answer in that case, and their helper waits for an answer that never comes. The tests should wait for the loader itself to finish, then check that a missing upload gives no answer at all. Every other failure, such as a wrong password or a missing remote file, should still answer false.

The test helper starts an operation on the loader, then waits up to 20 seconds on the results queue. If nothing arrives it throws "no answer". That works only while every operation reports something. In the UPLOAD branch the loader now builds a FileInputStream for args[3] without the isFile() guard. For a missing local file that constructor throws before setBoolValue runs and before listener.onResult is called. So no ResultObject is delivered, and the failure probably only reaches the log. The old helper would sit out the full timeout and then fail with "no answer".

I'll have the helper wait on the task instead, with loader.get(20, TimeUnit.SECONDS), and then do a plain results.poll(). It returns whatever was queued, or null if nothing was. A task that hangs still fails the test, because get times out. This relies on the listener being called during the background work, so the answer is queued before get returns. That is probably where the switch runs, but I should confirm it is not deferred to the main thread. In the combined test, the missing-upload case becomes assertNull on the returned object, and the test name should say so. The wrong-password upload, missing download, delete and rename cases must still return a ResultObject whose bool value is false. The uploaded file must still be absent from the server home directory after the wrong-password attempt.